HomeItemRefreshEvent carries two unrelated strings, an unclear p0 and a type that no constructor sets. Whoever posts it cannot say plainly which home card's data changed. The event should be built with that card's code and expose it read-only, so home-card refreshes stay unambiguous.

Today the event has a no-arg constructor and a String constructor that fills p0. The type field can only be set through setType after construction. A poster that uses the one-argument constructor therefore leaves type null. A subscriber reading getType would miss the card, while one reading getP0 depends on a name that says nothing about its meaning. I am collapsing this to a single type field that the only constructor fills, with a getter and no setters. This makes the event immutable and forces every poster to name the card. Keeping both fields and just documenting p0 would leave the two-field mismatch in place.

Removing the no-arg constructor, getP0, setP0 and setType breaks any caller of those. Every post site and subscriber of HomeItemRefreshEvent needs a look and probably a switch to the new constructor and getType. The sibling events BookPickEvent, CardcaseEvent and MineScheduleEvent get the same treatment, with int codes. A test should check that the code given to the constructor is what getType returns.